MathTokenArray.setTokens has leftover scaffolding. It stores the base result in a throwaway variable, and after rewriting "left = right" it runs a loop that reads every token's string and discards it. The method should do only the rewrite, with the same behaviour, so the tokenizer is easier to read.

Right now setTokens calls super.setTokens and keeps the boolean in a local before testing it. It then looks up "=" with find. If there is one, it inserts MINUS and LBRACKET around that position and appends RBRACKET, turning "left = right" into "left - (right)". After that it walks m_tokens, casts each element to Token, calls getString into a reused String, and sets an unused int h. The loop has no effect beyond those calls. It is probably debugging residue, a place to set a breakpoint. I will inline the super call into the if and drop the loop entirely. Returning true directly after appending the bracket keeps the result the same.

This fits a wider cleanup. Parser loses its redundant try/catch-rethrow and temporary Incorrect variables, and gets a real fix where "lg" was compared with == instead of equals. TokenArrayBase and Token replace the magic numbers with TokenType constants. Tests should pin down that an input with "=" yields the tokens for "left - (right)". Input without "=" should pass through unchanged, and empty input should still throw Incorrect.